The discovery screen's tabs no longer respond correctly. The click listener matches view IDs from the old layout, while the fragment now inflates a layout whose tabs and header use different IDs. Clicking "知识" (knowledge) or "广场" (square) should switch tabs again, and the knowledge view should sit below the header.

TabClickListener decides which tab was clicked by comparing v.getId() with R.id.fragment_new_discovery_tab_one and R.id.fragment_new_discovery_tab_two. When it shows the knowledge view, it positions it BELOW R.id.fragment_new_discovery_header_layout. NewDiscoveryFragment inflates fragment_discovery_3 and looks up its tabs as fra_new_discovery_knowledge and fra_new_discovery_square, and its header as fra_khv_parent. So the listener's IDs probably never match the clicked views, and the layout rule points at a header that isn't in this layout. I'm also fixing the fragment, which currently wires tabOne to square and tabTwo to knowledge, so that tabOne is knowledge and tabTwo is square.

I'll switch the listener to the new IDs rather than renaming IDs in the XML. That keeps the listener consistent with what the fragment already looks up. The knowledge branch must match fra_new_discovery_knowledge, which is tabOne. The square branch must match fra_new_discovery_square, which is tabTwo. The BELOW rule must use fra_khv_parent. I still need to check for any other references to the old IDs. A test should click each tab and assert the selected state and red text on the right TextView. It should also assert that knowledgeView is laid out below the header.